Our hand-written Moshi adapters report a JSON null, or a missing required property, through a `JsonUtil` helper. It is imported from a different package depending on the adapter (`json`, `jsonutil`, `util`). The same error paths should go through one shared helper. That way every adapter reports these failures the same way, and the scattered copies stop drifting apart.

Right now each adapter, including ChoicesResponseFormat_ChoicesResponseSelectionsFormatJsonAdapter, throws `JsonUtil.unexpectedNull` when the list adapter returns null for `selectedOptions`. After the object is read, it throws `JsonUtil.missingProperty` if that field never appeared. In this file `JsonUtil` comes from `json`. Sibling adapters import it from `json`, `jsonutil` or `util`. Those are probably separate copies with the same method shapes, and that is the problem: the call sites look identical but could behave differently. I'm pointing every adapter at Moshi's own `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) arguments. Only the import and the qualifier change. I'm not rewriting the adapters, because the control flow is fine.

Behaviour should stay the same. A JSON null still throws right away, an empty array is still accepted, an absent key throws after `endObject`, and a repeated name keeps the last value. Other adapters not touched yet still need a look for leftover `JsonUtil` imports. After that, the old helper files can probably be deleted. Tests should pin down that null, missing and empty-list input each give the expected outcome and the exception's type and message.